The screen fragments don't agree on how they plug into the shared fragment base classes. The Compose render hook goes by several names (renderScreen, Content, ScreenContent, renderContent). The view model type also carries a callbacks or events parameter that the base no longer needs. The VentilationAssignedRemoteController fragment should follow the single convention so that it compiles against the shared base.

This fragment overrides a composable renderScreen(state, events). Its view model factory returns StateViewModel<ViewState, ViewEvents>. The base contract is being unified across all fragments. The render hook becomes renderState, and StateViewModel takes only the view state type. The sibling VentilationAssignRemoteController fragment gets the same treatment, and so do SourceLicenses, LegalNotes, TariffsEntry and others. This one has to match, or its overrides stop lining up with the base and the build breaks. The events type stays a type argument of ScopedViewFragment and is still passed into renderState, so the UI keeps receiving its handler.

I'm keeping the change small. I rename the override and drop the second type argument from the return type, and leave the body untouched: the installationModelManager is still fetched once from activeInstallationScope. The presenter probably still implements ViewEvents itself, which I need to confirm. A compile of the module plus the existing screen tests should show that the state still renders and events still reach the presenter.